The enum that holds a track's compression status (absent, removing, pass-through, compressing) is being renamed to TrackStatus in the rest of the codebase. The static switch-map helper still refers to the old enum name, so it no longer compiles. It should build against the renamed enum and behave as before.

StateSwitchMaps builds a static int array sized to the number of CompressionState values. It maps the ordinals of ABSENT, REMOVING, PASS_THROUGH and COMPRESSING to the case numbers 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is published as $SwitchMap$unnamed$CompressionState. With the enum now renamed to TrackStatus, every reference to CompressionState here breaks. I point the array size and each ordinal lookup at TrackStatus and keep the same constants, the same numbers 1–4 and the same per-entry error tolerance.

I keep the field name $SwitchMap$unnamed$CompressionState unchanged. Switch statements elsewhere probably index into it by that name, and renaming it would mean touching every caller for no behavioural gain. That said, other users of the old enum name still need checking. A test should confirm that each TrackStatus constant maps to the same case number as before and that the array length equals TrackStatus.values().length.